Several Robolectric screen tests (profile, my-bots, reward calendar) each open the app at Home as Ada with the same copied setup. They store the "ada-device" user hash, skip onboarding, build MainActivity, and idle the main looper. The copies can drift and make new tests noisy. Each test should get this launch from one shared place, so a change to start-up is made once.

In this profile test, start() adds Ada to the stub backend with login "hash:ada-device". It then does the rest inline. It gets the persistent StorageFactory from Koin, saves "ada-device" under "user_hash", calls skipOnboarding(), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper before returning the activity. MyBotsTest and RewardCalendarTest repeat that sequence almost word for word. The only difference is what they put into the backend beforehand.

I'll move the device-side part into the onboarding test helpers next to skipOnboarding(), since it depends on that and on Koin being started. Each start() keeps its own backend seeding, because that is where the tests differ. The helper takes no parameters. It always stores "ada-device", which has to match the "hash:ada-device" login each test sets, so I'll document that pairing on the helper. Here the skipOnboarding and Robolectric imports go away. The Looper, shadowOf, StorageFactory and named imports may still be used elsewhere in the file, so I need to check them before removing any. Behaviour should stay the same. The existing profile assertions should still pass, showing Home opens as Ada.